The fight unit class reads as if it does something other than what it does. The field called moveSpeed holds the damage a unit deals, not how fast it moves. The facingLeft flag is 1 when the unit faces right. The public method callers use to deliver a hit is named as if it starts an attack. Several helpers have names like moveTowardTargetA or boostAllyRange that hide their real purpose. Please make the names match the behaviour so the combat code can be maintained safely. Gameplay must stay exactly the same.

Combatant loads a value from damageTable at init and on each level change and stores it in moveSpeed. That value is never used for movement. Movement uses velocity and baseSpeed. moveSpeed is what gets written into hero.hitDamage, guard.hpDecay, castle.damage and projectile.damage. The shop scaling loop adds 30% per extra level count to it, and the ally buff adds boost times its value to it. Every use is damage, so the field should be called damage. The helper that buffs it is boostAllyRange, even though it never touches attackRange, so it should become boostAllyDamage. Its local reduce, and the one in boostAllies, actually holds an increase and should say so.

facingLeft is set to 1 exactly when x is less than the target's x and velocity is positive, which means the unit faces right. The paint code mirrors the sprite when the value is 0. The attack-offset code subtracts when it is 0. The name describes the opposite of the truth. I plan to rename it to a neutral facing and keep the 0/1 values as they are. I do not want to flip the values to match a new "facingRight" name. That would touch every comparison and the mirrored paint path, and it risks a sign slip in the attack offset for no behavioural gain.

The three movement helpers differ only in what they chase: BattleScreen.hero, BattleScreen.guard, and BattleScreen.castle.posX. Naming them after those targets makes the fallback order in the update loop readable: hero, then guard, then castle. I'll use moveTowardHero, moveTowardGeneral (the guard is probably the general) and moveTowardTown. tickMelee checks whether the state-3 animation has finished, returns to state 0, and then does more work that starts with a check on the player's state. State 3 is what the public startAttack sets. Other classes call startAttack right after setting hitDamage, from Hero, Enemy and AttackPattern, so it is really the receive-a-hit entry point. I'll rename it takeHit, which matches the hero's own takeHit used in this file. I'll rename tickMelee to applyHit. The frame/alarm pair only drives the ally ring pulse between 0 and 8, so ringPulse and pulseRising say what they are.

I could merge the three near-identical movement helpers or the duplicated branches in boostAllyDamage while I'm here. I'll hold off. Mixing structural changes into a rename makes review harder, and the aim is zero change in behaviour. The private fields are accessed across instances inside the class through BattleScreen.enemies[i], so those cross-instance accesses need renaming too, not just the this-accesses.

startAttack is public, so every caller has to move to takeHit. That covers the melee and projectile paths in Hero, the screen-wide wipe there, several hit paths in Enemy, and the area attacks in AttackPattern. I still need to search the rest of the project for any remaining references. moveSpeed, facingLeft and the helpers are private, so the compiler will catch anything I miss inside the class. The main hazard is a name collision. Combatant already exposes hitDamage, and castle has its own damage field, so I'll check that the new private damage is never confused with castle.damage or projectile.damage in assignments.

Since nothing should change behaviourally, a test should pin down equivalence. For a unit at each level, the value passed as hitDamage, hpDecay or projectile damage should equal damageTable[level-1], with the 30% compounding when levelCounts is above 1. A unit left of its target should move right with facing 1 and draw unmirrored, and one on the right should do the reverse. External hits should still put the unit into state 3 and return it to 0 when the animation ends. The ally ring should still cycle 0 to 8 and back.